On the outdoor map, some markers do not show their name when tapped. A Facebook friend's marker (titled with the friend's name), the pin dropped for a deep-linked location (titled "latlong"), and the Glide-loaded player and POI icon markers titled with a description should all behave like the other POI markers: tapping one should let the map show the marker's title instead of the tap being handled some other way. Users currently can't tell whose or which marker they tapped.

The fragment adds markers from several places. The deep-link handler in showingOutdoor adds a "latlong" marker. Two Glide onResourceReady callbacks add a player marker at zIndex 3 and a POI marker at zIndex 2. The friend lookup adds a marker per friend and sets its picture through Picasso. None of these markers go into markerspoiMap. The marker click listener probably uses markerspoiMap, alongside maps like grouppoiMap, to decide what a tap does. Its default branch for unknown markers probably consumes the tap, so the info window with the title never opens.

The narrowest fix is to register each of these markers in markerspoiMap under the "poi" tag right after addMarker, so the listener's existing POI path handles them. I could add a new branch to the listener for each marker type, but these markers need nothing beyond the title. Reusing the tag keeps the listener unchanged. I still need to check the listener to confirm the "poi" path returns false and does nothing else on these markers. The Glide callbacks run asynchronously, so registration has to happen inside them, where the Marker exists. The friend marker can be registered before Picasso swaps its icon, which doesn't affect map identity.

A test should open the map, wait for the group load, and feed in one friend ("Ann") and a deep-link latlong. It should then fetch the click listener from the map and assert that onMarkerClick returns false for both the "Ann" and "latlong" markers, and that exactly two such markers were found.